The composable lambda classes, such as KindedLambda and its siblings, still refer to unclear short type names: xv4 for the two-argument callback interface, jv4 for the one-argument callback, and m2d.a for the unit return value. This makes the code hard to read and hard to check against Compose and Kotlin. They should use the standard Kotlin function and Unit types.

KindedLambda implements xv4 and holds its content callback as jv4. Both constructors take that jv4: the two-argument one, which always sets kind 2, and the four-argument one, which stores the given kind and ignores marker. In invoke it reads m2d.a as the unit value and casts the arguments to Composer and Integer. These names are probably just the Kotlin Function2, Function1 and Unit.INSTANCE under other names. I will not add local wrapper interfaces. I want the real kotlin.jvm.functions types, so these lambdas can be passed straight to Compose and Kotlin callers. I will import Composer, Function1, Function2 and Unit explicitly, and leave the kind dispatch and the constructor behavior untouched.

The same rename has to go through the sibling lambdas, such as ScaffoldLambda, ColumnHomeComposer, StatefulContentWrapper, ListActionLambda and ContentLambda34, and through every call site that casts to jv4 or xv4. Otherwise signatures like renderTabs and FilteredRecordList will not line up. A test should build KindedLambda with each constructor, invoke it with a composer and a changed value, and check that the result is Unit.INSTANCE and that the kind path is unchanged.